The command interpreter and the code around it are hard to read because names hide what things are. The canvas's transform stack goes by "outline". The matching field on path readers goes by "contentView". The depth saved before execution is called a clip count, and byte offsets are called commands. One local is named text2 only because a field already took the name text. A reader has to trace types to see that these are all transforms and offsets. I want names that state each thing's role, used the same way in every file, with rendering unchanged.

In execute, the interpreter first stores canvas.outline.top in initialClipCount and then points bits.contentView at canvas.outline. It walks the instruction list. Opcode 0 fills a path and opcode 1 strokes it, and each reads a 24-bit value into pathCmd to hand to bits.init. Opcode 2 pushes instruction.pieces onto canvas.outline. Opcode 4 reads a 24-bit offset into instr_bodis_pt, builds a string from the two-byte length and the bytes after it, and passes that to text.drawText. At the end it writes the saved value back into canvas.outline.top. Nothing in this is a clip count. It is the depth of a transform stack, and the comment on that final line already says as much.

The trouble is naming, not behaviour. BitReader calls contentView.transformPoint, transformTwoPoints and transformThreePoints, so contentView is a TransformStack in everything but name. Through the rest of the code canvas.outline gets push, pushArray, translate, pop and top, which are stack operations on transforms. pathCmd holds a byte offset into bytecode, which is the same meaning drawPath already gives its pathOffset parameter. Inside drawPath, seg and rect are the path and the clip rectangle, yet execute calls that same rectangle clipRect. The name instr_bodis_pt is unclear. text2 only exists because the TextRenderer field is called text.

I'll rename across the board. The canvas field and the BaseView field both become transforms. In this class bits becomes pathReader and text becomes textRenderer, which frees the name text for the decoded string, and instr_bodis_pt becomes textOffset. pathCmd becomes pathOffset, initialClipCount becomes savedTop, and drawPath's parameters become path and clipRect. One alternative is to leave the fields alone and add comments. A shorter option is to rename only locals in this file. Neither helps much, because the misleading names are public fields read from TextRenderer, FrameDecoder, PathDecoder and BitReader, and a comment in one file does nothing for a reader in another. savedTop is also the name TextRenderer already uses for the same save-and-restore habit, so matching it keeps the two places in step.

Because the fields are public, every access has to change in the same step or the build breaks. That means TextRenderer's glyphReader assignment and all its push and translate calls, FrameDecoder's pushArray and pop around node.update, the two reader setups in PathDecoder, BitReader's three transform calls, and the declaration in BaseView. The field on VectorCanvas is declared in the canvas class, which I still need to check, along with any other BaseView subclasses and any outside code that reaches for bits or text on CommandInterpreter. A project-wide search for the old identifiers should settle it.

I also need to look out for shadowing. With the field renamed to textRenderer, the local text in opcode 4 shadows nothing. If the field had kept its old name, the local would have hidden it and the drawText call would have been wrong. I also have to keep the save before the loop and the restore after it exactly as they are, so the stack depth still comes back even after opcode 2 pushes or text drawing moves things around.

Since behaviour should not change, the tests are about equivalence. The build passing catches any reference I missed. After a list that contains opcode 2 pushes, canvas.transforms.top should equal its starting value once execute returns. Fill, stroke and text instructions should render exactly as before on the same bytecode. The opcode 4 text path should still read the two-byte length and the bytes that follow it.